When a GPRS request is retried or sent again, the worker thread from an earlier attempt can still finish later and write its reply into the shared static response. That stale reply then ends the new attempt's wait loop with the wrong data. Only the latest request's reply should count.

Right now the worker in CardAct$8$1 calls CallServer.callWebService with code33, parses the result into a Response, and assigns it straight to the static CardAct.response. The outer thread in CardAct$8 starts this worker and then polls while response is null, the countdown is at or above zero, and Inproc is false. That loop has no way to tell whose reply arrived. An abandoned worker from a previous attempt can land its reply after the field has been reset for a new attempt, and the new loop will accept it. The same pattern appears in the other GPRS workers, so I am applying one fix to all of them.

The fix is that CardAct$8 records the thread it starts in the activity's gprsCall field just before starting it. The worker parses into a local reply and publishes it to CardAct.response only when gprsCall is still that worker. I prefer this to stopping or cancelling the old thread, because the blocking network call probably cannot be interrupted cleanly. A per-request token field would add more state than an identity check on the thread. gprsCall needs to be volatile, since the polling thread writes it and the UI and worker threads read it. I am leaving this file's catch path alone for now. It hands off to CardAct$8$1$1, which probably needs the same guard against a stale error, and that still needs a look. A test should start two requests in order, let the first finish last, and check that only the second reply is kept.